Across the project, a number of identifiers and comments carry misspellings. Examples are "checkEnviroment(s)", "reprotIndex", "findTypeByBehavoir", "CEHARTS_CONVERT_PATH", "IFCNFIG_UPDATE" and "senstivies". In the report-info service, the screenshot-status helper and a comment above it say "Enviroment", while the domain getter is spelled getCheckEnvironment. These typos make the code harder to search and read, and they invite further inconsistent spellings. The wanted outcome is correct spelling everywhere, with behaviour left exactly as it is.

In this service, pictureStatus walks the CheckData list. It keeps a HashSet named checkEnviroment and a StringBuilder named checkEnviroments. Each time the set accepts an environment that has not appeared before, that environment is appended with a trailing comma. The method also counts entries whose pitcherStatus is 1. After the loop it cuts the last comma and writes the result into appTitleInfo through setCheckEnvironment. A comment higher up, above the checkDataService.findByOnlyId call, repeats the "checkEnviroment" spelling. Nothing is broken here. The trouble is only that the locals don't match the getter and setter they wrap, and a search for "Environment" misses them.

In this file the fix is to rename the two locals and that comment to "checkEnvironment" and "checkEnvironments". Both are method-local, so nothing outside the method depends on them. The ordering rule described in the comment still holds: first occurrence wins, so A, B, A gives "A,B". The empty-list case is already guarded by the null and size check, so the substring call stays as it is.

The other typos need a wider check. Renaming findTypeByBehavoir touches both the interface and its implementation, so every caller has to be updated, TaskUtil among them. The same applies to IFCNFIG_UPDATE, ipAndWagtewayInSameSegment and CSV_EXTSTRINGENSION, whose other usages still need a look. Template placeholder keys such as "SGIN_PNG" must keep their current string value, because the document templates probably refer to them; only the Java variable name changes. A compile check plus the existing report tests should confirm that the comma-joined environment string comes out the same.